The two share tests in AlbumShareTest each copy the same setup by hand. Each starts the test server, builds a Robolectric activity with a root FrameLayout and a background view, creates an AlbumShareManager for album 1, feeds it data, shows it, and takes the latest PopupWindow. The only real difference is the cover image URL. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share that setup and to read as just the platform click and the expected result.

Right now aPlatformChosenInThePopupEndsWithTheShareResultShown and aWechatFriendShareGoesOutWhenTheCoverCantLoad each start TestServer and build an Activity with a FrameLayout root and a popupBg View. Each constructs AlbumShareManager(activity, root, popupBg) and calls updateData with the title "山谷晨雾", base + "/album/1" and the author "山野行者". The cover argument differs: the first passes base + "/img/works_5001_1.png" and the second passes an empty string. Both then call show() and pull the latest PopupWindow from the Robolectric application shadow. After that they diverge. One asserts the popup is showing and clicks share_sina_btn. The other clicks share_weixin_friend_btn and waits for the "分享失败" toast.

I plan to pull the shared part into a private static helper that takes the cover path and returns the popup. The base URL only exists once the server has started inside the helper, so tests can't pass a full URL. I'll have them pass the path, and the helper will prefix it with base. To express "no cover", I'll let null mean the empty string, which keeps the wechat case's input exactly what it is today. I prefer this to a JUnit @Before because the setup takes a parameter and the tests need different covers. A field-based fixture would also hide which cover each test uses.

Behaviour must stay identical. Activity setup, the view hierarchy, the updateData arguments and the popup lookup don't change, so the sina test still checks isShowing before clicking. The wechat test still exercises the empty-cover path that should produce the failure toast. Nothing outside this test class is touched. A short javadoc on the helper should explain what null means for the cover.